When a record has a stored attachment that is not a picture, for example a plain text file, reopening that record in the edit form leaves the upload progress spinner on the attachment row showing forever. The form looks as if it is still loading something it will never finish. The spinner should clear once the form has loaded such a non-image file, just as it should for pictures. Field users must not be left unsure whether the attachment is still processing.

The only change here is a new test in FilesJobTest; no production code changes with it. So either the fix lives in code I still need to confirm, or the code already handles this case and I am pinning it down. Probably the edit form's attachment row shows progressBarImageViewAfterImageUpload while it tries to load a thumbnail. It then hides the spinner only when image decoding succeeds, so a file that cannot be decoded as an image never reaches that point. I should check the row's loading path to make sure a failed or skipped decode also hides the spinner, rather than special-casing text files by extension or MIME type. Anything that is not a picture should end the same way.

The test repeats the real flow. It grants storage permissions, opens the service desk and the form, and types a title. It writes notes.txt into the cache dir and feeds it back through the "Add file" picker result. It waits until the form shows the file name, then submits. After that it opens the details, taps action_edit, waits for the title in the edit form, takes the spinner from the "Attachment" row, and waits until its visibility is no longer VISIBLE. Checking for "not VISIBLE" instead of GONE accepts either INVISIBLE or GONE. The waitFor fails if the spinner stays visible, which is the reported symptom. Picture attachments stay covered by the existing tests, such as the one behind assertTeal.